When the video list fetches a page, the shared list behind the grid is cleared and refilled from the background download thread while the grid may still be reading it on the main thread. A load-more can therefore change what the adapter sees before the screen is told to update, and an answer that arrives after the activity is destroyed still touches the data. The list should change only on the main thread, at the moment the success message is handled. Answers that come after destruction should be ignored, so the grid never goes out of step with its data.

Right now getData starts a thread that builds the parsed entries into the field temp_maps. On that same thread it then clears maps when state is "" or "down", calls maps.addAll(temp_maps), and only afterwards sends an empty message 200. The handler then trims the header entries and updates the views. So maps, which the grid's adapter reads on the main thread, is mutated off the main thread, and for a while it no longer matches what the adapter last saw. temp_maps is also a shared field. getData clears it on the main thread while an earlier thread may still be appending to it, so two requests can mix their entries.

I want each request to build its own local list and pass that list to the main thread in msg.obj with handler.obtainMessage(200, batch). The handler for case 200 then does the clear-or-append based on state and adds the batch before the existing header logic runs. All mutation of maps happens in one place, on the thread that owns the adapter. I prefer this to locking maps, because a lock would still let the data change ahead of the notify. It would also leave temp_maps shared. The duplicate check that uses contains() moves to the local batch, and it behaves the same as before. temp_maps is no longer filled by the thread, so the clearing in getData only empties a list that holds nothing from an earlier request, and I'll reword its comment to say so.

A few edge cases. onDestroy probably sets maps to null, so the handler must check for null and drop a late answer rather than crash. With the old code the background thread could hit that null too. state is now read when the message is handled instead of when parsing finishes. That is probably what we want, though it is worth checking that nothing changes state between the request and its answer. The cast of msg.obj is unchecked, but only this code posts 200 with a batch.

The test should start from a loaded first page and call onLoadMore. It should let the fetch post its messages and check that maps.size() is unchanged before message 200 is handled. It should then wait until the size grows by exactly the new entry. That pins down that the grid's data changes only when the answer is handled on the main thread.